In the MySQL-protocol front end, SHOW FULL TABLES returns only the table-name column. MySQL clients and tools expect a second column, Table_type, set to BASE TABLE or VIEW, so they can tell tables from views. Plain SHOW TABLES should keep its single column.

Today the TABLES case in ShowResultBuilder always builds one text column, "Tables_in_" plus the database, and adds only TABLE_NAME for each metadata row. Rows with schema INFORMATION_SCHEMA or a type containing SYSTEM are skipped. The statement already reports show.isFull(), but this branch never reads it, so FULL is silently ignored. I'll define both columns and cut back to the first one when FULL is absent. The row then carries either the name alone or the name plus its type. DatabaseMetaData reports "TABLE" where MySQL says "BASE TABLE", so I map TABLE case-insensitively. Other types such as VIEW pass through unchanged.

The type column should come from the same getString("TABLE_TYPE") that the SYSTEM filter already reads. A null type probably passes through as null, so that is worth a look. I assume add() takes a String array and applies the LIKE pattern to the first entry; that still needs checking. A test should run SHOW FULL TABLES LIKE 'Product%' and pin down three things: the label Table_type, BASE TABLE for a real table, and VIEW for ProductTexts. SHOW TABLES should still return only names.